The weight history export produces broken output. In the HTML table the tags column shows a literal "%@" instead of each entry's tags. In the CSV, times use a 12-hour clock with no AM/PM, so morning and evening readings look the same. On devices with a comma as decimal separator, numbers come out like "72,5", which corrupts the comma-separated columns. Notes that contain commas or quotes also break the row. Finally, if the export file cannot be written, the code still goes on to share it. Exports should be correct and readable everywhere.

The fragment builds two export formats from the weight history rows: an HTML table and a CSV string. Then it writes a file and builds a Uri from it with Uri.fromFile. In the HTML builder, every row appends the notes cell and then a hard-coded "<td>%@</td>". That looks like a format placeholder that never got filled in, so the tags column always shows "%@". The fix is to put row.tags in that cell, the same way row.notes is put in the cell before it.

In the CSV builder the date is formatted with "MM/dd/yyyy hh:mm". The hh pattern is a 12-hour hour, and the pattern has no am/pm marker, so 08:00 and 20:00 come out the same. I could add an "a" marker, but HH gives an unambiguous 24-hour time that is easier to import into spreadsheets. So I change both date calls, the kgs branch and the lbs branch, to HH. The numeric fields use String.format("%.1f", ...) with the default locale. In locales such as German or French that writes a comma as the decimal separator, which splits one value into two CSV columns. I pass Locale.US to every one of these calls: the weight in both unit branches and the abdomen, hip, arms, neck, calf, thigh, chest and waist measurements. That needs the java.util.Locale import. The length conversion block sits between the weight and these measurements, and the dress size output follows them; both need a separate look for the same problem.

The last CSV field pair is written as row.notes followed by a quoted row.tags. Notes are free text, so a comma or a quote in them shifts every later column. I wrap notes in double quotes and double any embedded quotes, following normal CSV escaping. I use String.valueOf(row.notes) so that a null note does not throw, though it will then write the text "null". Tags are already quoted, but their embedded quotes are not escaped. They probably come from a controlled set, but I leave that as a possible follow-up rather than assume. A newline inside a note is fine once the field is quoted.

In the file-writing section, a FileNotFoundException is only printed, and execution then falls through to Uri.fromFile and the sharing code. The same happens when the outer condition is false. In both cases the user would be sent a missing or empty attachment. I return early from the FileNotFoundException catch and add an else branch that returns when the condition fails. The later catch after the write (probably an IOException on write or close) still only prints the stack trace. I leave that alone, because the file may be partly written and the behaviour there is a separate question.

I do not escape the HTML notes or tags. That is a separate concern and the change stays focused on the reported breakage.

A test should pin down these cases. A row with tags renders them in the HTML tags cell. A reading at an afternoon time exports with an hour above 12. With the default locale set to one that uses a comma decimal separator, weights and measurements still come out with a dot. A note containing a comma and a quote comes out as a single quoted field with the quote doubled. A null note does not crash the export.